The comment dialog ignores its settings. Choosing whether a tap outside closes it, or how much the background dims, has no visible effect. A custom view listener set by a caller is never told when the view is bound. Callers expect all three to be honoured.

Today `bindView` in CommentDialog stores the view and calls `initViewHegiht`, and that is all it does. `mIsCancelOutside` (default true) and `mDimAmount` (default 0.2f) are kept as fields, but nothing applies them to the dialog window, so whatever a caller configures is lost. `mViewListener` is also never forwarded the bound view. I'll add a call to `mViewListener.bindView(v)`, guarded by a null check, at the end of `bindView`. I'll override `onStart` to call `setCanceledOnTouchOutside` and `setDimAmount` on the dialog. I choose `onStart` because the dialog and its window exist by then, while they probably don't when `bindView` runs. Whether `BaseDialog` already applies these settings still needs a look.

`mCutDown` is changed by the countdown and probably read from another thread, so I'll mark it volatile. A test should check that `setCanceledOnTouchOutside(false)` and a custom dim amount take effect once the dialog is shown, and that the listener gets the view.